The trip auto-mode edit screen's click handler is hard to read and maintain. Its base type, date/time calls and subject emits use short, unclear names such as `T_2.W`, `i.l`, `M_2.m()`, `.d(...)` and fields `a` and `b_3`. The presenter and the updater in this package are moving to the standard RxJava and ThreeTen BP types, and this class no longer fits them. Make the handler use the same standard types and calls. Its behaviour must stay the same: the same value goes to the same subject for each action, and times are read in the device's local zone.

`TripAutoModeEditActions` is the per-action click handler. Today it implements `W4.e<Any>`, and `accept` switches on `actionType`. Three of the cases just call `performClick()` on a switch. `SINCE_DATE_CLICK_ACTION` pushes the since millis into `sinceDateSubject`, and `UNTIL_DATE_CLICK_ACTION` pushes the until millis into `tripIds`. Both use `.d(...)`. `UNTIL_TIME_CLICK_ACTION` and the else branch build a zoned date-time from the millis, in what is probably the system default zone. They read two fields off its local time and emit a `TimeOfDay` to `untilTimeSubject` or `sinceTimeSubject`. As the comment says, any value outside 0..5 falls into else and emits the since time of day.

The presenter now declares these fields as `PublishSubject`, so `.d` is no longer the emit call and has to become `onNext`. The updater now calls `.subscribe(...)` on the streams it binds. It is probably consistent for this class to implement `io.reactivex.functions.Consumer<Any>` as well, since the fragment passes it as a consumer. For the time cases I use `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())` and then `toLocalTime()` with `hour` and `minute`. This mirrors the dispatch code, which rebuilds millis with `withHour` and `withMinute` in the same default zone. If the zones differed, the time would drift when the user picks it back. I keep the existing dispatch, including the odd name `tripIds` for the until-date subject. Renaming that subject belongs with the presenter, not here.

The edge cases stay as they are. Millis are read in the current default zone, so a DST change or a zone change between saving and editing alters the hour shown, just as it does now. The else branch still catches every value outside 0..5. The imports get threetenbp `Instant`, `ZoneId` and `ZonedDateTime` plus RxJava `Consumer`. Other callers that rely on the old base type still need a look.

A test should fix the default time zone and build an edit model with known since and until millis. It should check that the two time actions emit `TimeOfDay` with the expected hour and minute, and that the date actions emit the raw millis to `sinceDateSubject` and `tripIds`. It should also check that an action value outside 0..5 emits the since time.